Logging in the app is split across two helpers from the shared library, with most call sites still on `Logger2`. I want app code such as application startup, activities, services and download utilities to log through `Logger` consistently. That way there is one logger, and its level setting governs what gets printed.

In `MyApplication.onCreate` the "mApp init" message goes through `Logger2.log`. The `JAQException` caught around `SecurityInit.Initialize(instance)` is reported with `Logger2.exception(TAG, e)`. `WelcomeActivity` sets the verbosity on `Logger2.getInstance()`: `Log.VERBOSE` when `AppConstants.getStatus()` is 0, `Log.ERROR` otherwise. Wrapping or aliasing `Logger2` would keep two names alive, so I'm switching imports and calls to `com.fenlalia.libaray.util.Logger` and keeping the same method names.

Across the affected files that means `log`, `exception`, `info`, `debug`, `error` and `getInstance`, so I need to confirm `Logger` offers each of these with matching signatures. In `PagePropertyTracker` a bare `Logger2.logInfo` call sits next to the fully qualified one I'm switching. It still needs a look to see which class it resolves to. The build should compile, and the startup message and exception log should still appear only under the configured level.